The chart's native ad slot is only a placeholder label today. It never shows a real ad, and it ignores whether ads may show at all, for example for a premium user or without consent. The slot should carry the home native ad once it has loaded. It should stay empty until then, and stay away when ads can't show, so the chart shows actual ads only to users who may see them.

At present AdState carries only adsDisabled and adsHidden. MainActivity builds it from the remote config's isOffAllAds, with adsHidden always false. The slot item in StateLambda writes the "Native ad" label as soon as the slot exists, whether or not an ad has arrived. I am giving AdState a third field for the loaded NativeAd. MainActivity starts with adsHidden true and a null ad. Each value from the loader's firstAdState then replaces the state, with adsHidden taken from the negation of adsController.canShowAds(). StateLambda draws the label only when nativeAd is non-null.

Keeping the ad inside the single state value, rather than adding a second observable, means one state drives both whether the slot exists and what it holds. The constructor change touches every caller. In this test, the premium-user/ads-off loop and the gridItems helper pass null for the ad. They should still pin down the item counts and the absence of the ad text, and SoundDetailPagerTest needs the same update.